In ServiceAddViewModel, a signing run can fail in two places: a file cannot be fetched, or the signing SDK returns a non-zero result. Each place carries its own copy of the same teardown, which resets the run state and sends the page a "签名失败" callback with code -1. Since the two copies can drift apart, one failure path could leave stale state behind or report differently from the other. Both failures should end the run the same way and give the page the same message. WebviewViewModel needs the same cleanup.

Right now, when the SDK signing result is non-zero and when the fetch subscription's Throwable consumer runs, the code does the same thing in each place. It sets signFileIndex to 0, nulls signCertValue, signFiles, signInfoList and signResults, and, if signFailCallback is set, lazily creates gson and sends an AppCallBackBean with code -1 and msg "签名失败". The copies match today, but nothing keeps them matched. I'll move this into one private signFailed() method and call it from both paths, so "a file of the run could not be fetched or signed" has a single meaning.

The order stays the same. In the Throwable path, signFailed() runs first, and then the existing ResponseThrowable handling shows the toast and calls ErrorHandler. The lazy gson creation stays inside the helper, because either path may be the first to need it. I'm not adding a separate reset-only helper in this class. Unlike WebviewViewModel, where the report-success path also clears state and needs resetSign(), I can't find a second reset site in this file that clearly needs one. It still deserves a quick check, though, for any success path that clears the same fields by hand.

WebviewViewModel gets the same treatment. There, signFailed() calls resetSign(), and reportSignFile's success branch uses resetSign() as well. A test should check that each failure path resets the index and fields exactly once and sends exactly one code -1 callback, that a null callback causes no crash, and that a later run starts again from index 0.